The app's flow tests each carry their own private copies of the same small helpers: logging a user in through the login screen, opening the screen an activity started, reading a TextView's text, and waiting for a toast. The copies have drifted in name and form, and one test class reaches into another test class just to log in. Writing a new flow test means copying these again. I want these steps to live once in the shared test base, so every flow test uses the same behaviour and the test classes no longer depend on each other.

Today AppTestBase has launch, click, type and waitForNextActivity, but nothing above that level. WalletFlowTest and ProfileFlowTest each define a private logIn(email, password) that launches LoginActivity, types into emailText and pwdText, taps loginbtn and waits for the next activity. In ProfileFlowTest it is an instance method, and in WalletFlowTest it is static. LeagueFlowTest has no helper of its own and calls StoreFlowTest.logIn(), which ties one test class to another. The same happens with follow, which appears in both LeagueFlowTest and ProfileFlowTest, and with text, which WalletFlowTest calls textOf. Toast waiting comes in two forms: LeagueFlowTest's toast() returns whatever the latest toast says, and WalletFlowTest's waitForToast(String) waits for one exact message.

I plan to move all of these into AppTestBase as protected static methods with a single name each. text replaces textOf. waitForToast gets two overloads: the no-argument one returns the text, and the one taking a String waits for that exact text. follow keeps its assertion on the component class name and builds the activity with Robolectric.buildActivity(...).setup(), which is what ProfileFlowTest's start helper already does. I am also splitting login into two steps. submitLogIn types the credentials and taps the button without waiting. logIn does the same and then waits for the next activity. Both return the LoginActivity. That way a test of a rejected login can submit and then check for a toast without hanging on an activity that never opens.

The screenshot helper probably comes from a flow test that picks an image, judging by the Bitmap, Uri, stream and RuntimeEnvironment imports that WalletFlowTest no longer needs. It compresses a small blank bitmap to PNG and registers it under a fixed content:// Uri on the shadow content resolver, so screens that read a picked image through the resolver get real PNG bytes. Keeping it in the base lets any flow use it.

There are a few things to watch. LeagueFlowTest switches from StoreFlowTest.logIn() to logIn("asha@mail.example", "asha1234"). I still need to confirm that StoreFlowTest.logIn() signs in that same user; LeagueFlowTest's assertion on the saved pick expects user "101". The no-argument waitForToast returns the latest toast, so if a test showed an earlier toast it could return stale text. That behaviour is unchanged from the old toast(). In each test class I remove the private copies, rename the calls, and drop the imports that are no longer used. StoreFlowTest and the other test files probably need the same cleanup, which I still need to check.

This is test infrastructure only, so no new test is needed. What I need is for the existing flow tests to keep their assertions unchanged and still pass using the shared helpers. In particular, the league test's toast message and pick record, the wallet screen's texts, and the profile screens must all come out the same as before.